The private helper in the base fragment class that builds the view binding is misspelled "createViewBinging". It should read as view binding, so the name is searchable and consistent with the cleanup going on across the adapters, without any change in behaviour.

In the base fragment, onCreateView calls the private helper createViewBinging only when binding is still null. That binding is kept when the view is recreated, so the same root comes back. The helper resolves the VB class through AppUtils.getActualTypeArgument at index 0. The name is just a typo for "binding". It makes the method hard to find when searching for binding creation, and it reads as a mistake next to the view-binding terminology everywhere else. I want to rename it to createViewBinding.

The method is private, so the only call site is inside this class: the null check in onCreateView. Subclasses cannot call or override it, which means nothing else in the project should break. I'll still grep for the old spelling in case anything refers to it by name. The signature, annotations and body stay the same. This fits with the other readability cleanups, such as clearer variable and parameter names in the adapters. There is no behaviour to test beyond the project still compiling.